Listeners registered with the lifecycle activity cannot safely register or unregister listeners from inside their own callbacks. Today, a listener that removes itself in onDestroy, or adds another listener during onCreate, makes the dispatch loop throw a ConcurrentModificationException and crashes the activity. Adding and removing listeners from within any lifecycle callback (create, start, resume, pause, stop, destroy) should be supported, so that components can manage their own registration without crashing the activity.

Each lifecycle override in LifecycleActivity calls super, then enters a synchronized block on listeners and iterates the list directly, calling the matching callback on each entry. The lock is reentrant, so a listener running on the same thread can still take it and change the list. When that happens mid-loop, the list's iterator detects the change on its next step and throws ConcurrentModificationException. The comment in onCreate already calls this out as a known hazard. A listener that removes itself in onDestroy is the obvious way to hit it.

I plan to iterate over a fresh ArrayList copy of listeners in each of the six callbacks, keeping the synchronized block as it is. Changes a listener makes during a callback then touch only the real list, and the loop keeps its stable snapshot. Swapping the field to a copy-on-write list would also work, but that means touching its declaration and every add and remove site, and I have not checked those. A per-dispatch copy is local and cheap for a short listener list. I'll rewrite the onCreate comment so it says mutation is now allowed.

The semantics to pin down: a listener added during a callback is not called in that same dispatch. A listener removed during a dispatch is still called in that dispatch if it had not been reached yet. A test should register a listener that removes itself, and one that adds another, in each callback. It should check that no exception is thrown and that the list is as expected afterwards. It should also confirm that the next callback reaches the newly added listener.